Some names in the metadata dialogs say the wrong thing. In the general metadata window, the method called `showDetails` shows nothing: it only returns the link for a license index. The width of the "Detalhes" button is held in a variable named `t`. Rename these so they say what they do, and rename similar misleading names in the related screens. Behaviour and layout must not change.

Today `showDetails(int index)` fills an 11-entry `urls` array and returns one link. The `MessageBox` that shows the details is built in the mouse listener of `buttonLicense`, not in this method. So the name makes it look as if calling it opens a dialog, which is untrue. I'll rename it after what it returns, and update its one caller in the listener, which passes `comboRights.getSelectionIndex()`. The doc comment already says "Returns the link for a license index", so the new name will match it. I'd better search the project for any other callers of `showDetails`. It isn't private, so something in the same package might use it.

The `int t = 68` in the button layout is the button width. It is used both to offset the x position from `stdFieldX + stdFieldWidth` and as the width itself. A descriptive local name makes the comment about the 432 to 500 span easier to check. The value and the bounds arithmetic stay exactly as they are. In the sibling classes the same cleanup applies: `createComboMediaType` actually builds `comboFormat`, a button labelled "Buscar" is called `buttonNext`, a constructor parameter `file` is really the metadata, and `torrentName` shadows the field while holding the file name. These are pure renames, so there is nothing new to test. Compiling the project and checking that the license button still shows the same name and link is enough.